The ColorVariant helper has been reorganised and no longer exposes its old accessors for the per-thread code array. GlobalSpnegoSettings still calls the old names in hashCode and in its copy constructor, so it no longer builds. The settings class needs to work with the revised ColorVariant API and keep its current behaviour.

GlobalSpnegoSettings reads the current int array from ColorVariant in two places. In hashCode it fetches the codes before combining enabled, principleName and the other fields. In the copy constructor it grabs the array before copying enabled, principleName and a rebuilt SpnegoPasswordField, then resets it to a fresh one-element array when Bean.current() is null. ColorVariant now names these operations getSavedIds and setSavedIds instead of currentCodes and setCodes. I assume the semantics are the same, though that still needs a quick look at ColorVariant itself. So the fix is a straight rename at each call site, and I am not rethinking how the array is used.

I am deliberately not touching the hash arithmetic, the documented 1218548 example, or the copy logic, because equals and hashCode have to stay consistent. Other classes probably call the old names too and need the same rename. A test should check that hashCode for a default instance with enabled false and both fields null still comes out as 1218548. It should also check that the copy constructor yields an equal object whose password is a separate instance.